In ComposableContentLambda, locals that hold icons and text styles are still declared with the unclear type names rt1 and t15. A reader can't tell from these declarations that one is a vector icon handed to Card.drawIcon and the other is a typography style handed to ButtonLayout.drawText. The rest of the code around them already uses descriptive names. These locals should be declared with readable type names that match what they hold, in this file and in the other UI lambdas that use the same types. This makes the composition code easier to follow and review. Behavior must stay exactly the same.

In ComposableContentLambda, each block builds a row, box or column and then reads an icon and one or more text styles. Icons come from AppUtils.leadingIcon(), ChartIconsGeneric.trailingIcon(), ObjectUtils.modeIcon(), y13.policyIcon() or entry.icon, and they go into Card.drawIcon together with a size modifier and a tint. Text styles are read as titleStyle, bodyStyle, captionStyle or headingStyle from the LocalsHolder consumed through Shape2.typographyLocal, and they go into ButtonLayout.drawText. Every one of those locals is declared as rt1 or t15. Nothing about those names says what the values are, even though the variable names, like labelStyle and trailing, and the calls that consume them make the meaning plain.

The fix is not a change in logic. The types need names that say what they are. rt1 plays the role of an ImageVector and t15 the role of a TextStyle, so I am renaming the types themselves to ImageVector and TextStyle and updating every declaration that refers to them. I prefer this to adding comments or leaving the locals as they are with better variable names. A comment does nothing for the other files that use the same types, and the variable names are already descriptive. The missing piece is the type.

This is a project-wide rename, not a local one. Other UI lambdas declare the same locals, for example ContentSwitchLambda, StatsOverlay and ContentLambda16. In those files, static calls like t15.Activity(...) that derive a style with a new font size and weight also have to become TextStyle.Activity(...), or they will not compile. Some of those files also refer to ta5 and ra5 for the typography local and its holder. They get renamed in the same pass, to DesignTokens2 and ThemeState, because renaming only t15 would leave the style's owner just as hard to read. In ComposableContentLambda the holder is already LocalsHolder and the local is Shape2.typographyLocal, so only the two type names change here. I still need to search the whole project for remaining references to rt1 and t15: imports, fields like entry.icon, method return types, and the declaring classes. That check covers the files that aren't part of this set as well.

Edge cases are few because nothing changes at runtime. What I do need to watch for is a name clash. If any file already imports a different class called TextStyle or ImageVector, for example from a platform library, the rename would create an ambiguous import. The compiler will catch that, and I would qualify the name where it happens. I also need to leave untouched all the numeric arguments around these locals. That includes the group keys passed to beginGroup, the change masks like 131002 and 131066, the ARGB color literals, and the resource ids passed to resolveString. They are unrelated to the rename, and changing them would alter how composition behaves.

The flag-driven color choices stay exactly as they are. In the first block, the leading icon, label and trailing icon all pick between the same two fixed ARGB colors. Elsewhere, highlightColor versus contentColor and accentColor versus headingColor depend on active. Those branches keep their current form, and only the declared type of the style and icon locals next to them changes.

For verification, the main check is that the project compiles with no remaining references to the old type names. Beyond that, a UI or screenshot test of these composables should show the same icons, sizes of 24 and 20, tints, and text styles for both values of the active flag. The caption in the detail lines should still render at 80% alpha of contentColor with its 16 text-unit line height. Any difference would mean something beyond a rename slipped in.